The scripted host test (RunHost) currently can't drive the game under Robolectric. The game's sounds go through Android's media framework, and the default Robolectric media shadow gives them no duration. GL calls also have no host-side implementation. The host run should start the activity and play frames with sounds behaving as if they had a real length, and with GL rendering handled on the host. It would also help to see which renderer and render context the engine ends up with.

Right now start() builds GameActivity with Robolectric, takes the engine and its game view, and swaps out GLSurfaceView's mGLThread so the host drives frames. Nothing sets up media, so when the game prepares a sound, ShadowMediaPlayer has no MediaInfo for that source and probably fails or reports an error. I'll register a media info provider before setup() that gives every source a one-second duration and zero preparation delay. One fixed length is enough because the script only needs sounds to prepare and finish. The provider must be set before the activity is built, since the sounds may load during create.

For GL, the class-level @Config needs to add the HostGles20 shadow alongside the existing qualifiers so that GLES20 calls go to the host implementation. Registering it per test would be fragile when every test here relies on it. I'll also print, temporarily, the controller's renderer, the render context and its handle, and the screen's render host delegate. That way I can confirm the GL path is actually wired up before I trust the frames. It's a debug aid, not something to assert on. A check should confirm that start() completes and that the renderer and render context come back non-null.